In MakerMetaTextView, the extra text shows the ratio with its status and label, e.g. "<status> | 175.43 <label>". It loses the secondary text colour on the label and is forced into a single line. The coloured styling should show as built, so the label stays visually distinct from the ratio.

Right now the method builds ratioText as a SpannableStringBuilder. It appends a space and then a label that has been coloured with coloredText using R.color.secondaryTextColor. After that it calls toString() and passes the plain string to createTextWithParams with maxLines = 1. The toString() call throws away every span, so the secondary colour never reaches the screen. The hint-text helper also adds a one-line limit that the view probably doesn't need here.

I want to hand the styled text to setExtraText unchanged. TextSource already has a SpannableContent variant, so I'll wrap ratioText in a SpannableString, which keeps the spans, and pass that. Going through createTextWithParams would need it to accept a CharSequence, and whether it does still needs a look. Using SpannableContent also drops the maxLines = 1 setting, so long labels may now wrap, and I should check that the layout handles that. I need to import SpannableString and TextSource. A test should confirm that the text given to setExtraText still carries a colour span over the label range.